The view-binding classes for the majlis room notification and gift-runway layouts do not build. They refer to layout and view ids through names like `R$id` and `R$layout`, which the Java compiler does not resolve as the module's resource classes. As a result the UI module's binding package cannot compile. We want these bindings to refer to resources in the normal source form, through the module's `R` class, so the package compiles and the bindings inflate and bind exactly as before. This affects the gift, lucky-gift, official-notification and gift-runway bindings, and any sibling binding written the same way.

Each binding class, such as `MajlisViewRoomNotificationGiftBinding`, has an `inflate` method that calls `inflater.inflate` with a layout constant. It then binds views in a labeled `missingId` block. Each step there assigns a view id to the local `int id`, looks the view up with `ViewBindings.findChildViewById`, casts it to the field type unless the field is a plain `View`, and breaks out on null. The comments say this is so the error can name the missing view. All of those constants are reached through `R$layout` and `R$id`, which come from imports of `com.common.support.majlis.ui.R$id` and `R$layout`.

The cause is that `id` and `layout` are nested classes of `R`. In Java source they are written `R.id` and `R.layout`. The dollar form is a name the source compiler does not treat as that nested class, so these imports and every reference after them fail to resolve. The layout names and id names themselves are fine. Only the way they are reached is wrong.

I'll import `com.common.support.majlis.ui.R` and write `R.layout.…` and `R.id.…`. The obvious alternative is to import the nested classes directly, as `…R.id` and `…R.layout`, so the bodies keep a short prefix. That clashes with the local variable `int id` in the bind method. In an expression, `id.cl_content` would resolve to the int variable, not the class, and fail. Renaming the local would touch the error path for no benefit. Fully qualifying every reference would also work but is noisy. Importing `R` alone avoids the clash and matches how generated bindings normally look.

Behaviour should stay exactly the same. The same layout is inflated with `attachToParent` handled as before, including the throw from `addView` when it is true and `parent` is null. The same ids are looked up in the same order, so a missing view still reports the first absent id. The casts are unchanged too, so a layout that declares an id with the wrong view type still fails with a ClassCastException, as the comment on `iv_bg` notes. The change is the same in the lucky-gift, official and gift-runway bindings, and probably in other files in this package that use the dollar form. I'll search the package for `R$` to catch them all. Leaving the blank line where the old imports were is harmless.

The first check is that the package compiles. Beyond that, a test should inflate each of these bindings against its real layout and confirm every field is non-null and of the declared type. A second test should bind a root that lacks one of the ids and confirm the error names that id. That pins down that the references resolve to the same constants as before.